The comments on the Brasken Terror renderers say three renderers share ModelBraskenTerror and brasken_terror_skin.png, but the count is now four. Anyone editing the model or skin needs an accurate count, or they may miss that a change affects every variant.

BraskenTerrorGoodbyeRenderer's class comment says it is one of three renderers sharing ModelBraskenTerror and brasken_terror_skin.png, so changing either affects all three. Its constructor comment says the 0f shadow radius matches "the other two terror renderers." Both counts date from when there were three. With a fourth renderer on the same model and skin, both are now wrong, and the warning about shared assets undercounts what a change would touch. The code itself stays as it is. The constructor still passes 0f and builds the model from ModelBraskenTerror.LAYER_LOCATION.

I am only updating the numbers: four in the class comment, "other three" in the shadow comment. The sibling terror renderers probably carry the same stale wording and need a look. The balloon renderers have the same problem, and BlueBalloonRenderer's comment moves from three balloons to five. No behaviour changes, so there is nothing for a test to check.